The color explorer fragment fetches all colors through classes and methods with unclear names, such as d.a.c.p.b_2, d.a.c.j.b_2, a(), g() and error.k. Nobody can tell which request type, callback or header hook is involved, so the code is hard to read or change safely. The fragment should be written against the Volley library's own public request, listener and error types. The request, response handling and headers must behave the same as today.

Today the fragment builds a request with method 0, ApiEndpoints.allColorsUrl and a null body. Its success callback a(Object) casts the response to JSONObject and parses it. Its error callback logs the error and copies error.k into a local. An anonymous subclass overrides g() to build a header map from the accessToken field at call time. The names hide what each piece is. The cast to JSONObject, and the sibling fragment pairing a JSONArray response with d.a.c.p.a_2, tell me b_2 is Volley's JsonObjectRequest. The j.b_2 and j.a_2 interfaces are Response.Listener and Response.ErrorListener. n.g_2 is VolleyError, k is networkResponse (a NetworkResponse), and g() is getHeaders().

I'll make the same mapping in the other places that use these types: the second color fragment, ForgotPasswordErrorListener and RegisterErrorListener. In those, the status-code and body fields become statusCode and data, and the error subclasses become NoConnectionError, NetworkError, ServerError, AuthFailureError and ParseError. The second fragment's queue call moves to RequestQueueFactory.create(context).add. How this fragment enqueues its request still needs a look. The @Override annotations help me, because a wrong method mapping fails to compile instead of silently not overriding. A test should check three things: the request goes out as a JSON-object GET to the same URL, getHeaders reflects the accessToken value at the moment it is called, and an error with a null networkResponse is only logged.